The codebase models SARIF output through its own in-house package, com.huawei.codebot.sarif. We want every fixer, utility and fix model to use the SARIF object model published by Contrast Security (com.contrastsecurity.sarif) instead. That way we stop maintaining a private copy of the SARIF 2.1.0 classes, and the results we produce line up with the shared library.

This fix-model class builds SARIF objects: Result, Fix, ArtifactChange, Replacement, Region, Location, PhysicalLocation, ArtifactLocation, ArtifactContent and Message. It builds them from a DefectInstance and a FixInfo. Today all of these come from com.huawei.codebot.sarif, and the other fixers and utilities import Result and SarifSchema210 from the same package. Moving to the Contrast Security library means switching every one of these imports to com.contrastsecurity.sarif, keeping the same simple class names. The method bodies can stay as they are only if the two libraries expose the same builders and accessors, and I still need to check that. A package alias or adapter layer is an option, but it would keep the in-house package alive. A clean import switch does the job and avoids that.

Beyond this file, every module that imports the old package has to move in the same step. If any is missed, a Result from one package gets passed where the other is expected, and the build breaks. The build files probably need the Contrast Security dependency added, and the old sarif module can probably be dropped. For tests, I should pin down that a generated fix still serializes to the same SARIF JSON: regions, replacement text and artifact locations, so that output consumers see nothing change.